The body detail screen appends the user's weight unit to the fat mass and lean mass figures, but it should use the unit's display name. It needs to line up with how the rest of the app, such as the weighing and baby screens, now labels weights.

The activity reads `weightUnit` from `UserInfoManager.getInstance().getWeightUnit()` and concatenates it onto the rounded fat mass (from `BodyCompositionFormula.calcFatMass`), and the comment says lean mass gets the same suffix. The fat index card stays unitless. I am not sure what `getWeightUnit()` returns. It is probably not the label meant for display, or it no longer matches the manager's current API, which these related files seem to be renaming. I want the user-facing unit name, so I ask `UserInfoManager` for `getWeightUnitName()`. `CommonUtils.getWeightUnitName(context)`, used by the new baby presenter, would also work. I keep the call on `UserInfoManager` because this line already goes through it and it needs no context.

When `hasFat` is false the text stays "--" with no unit, and the values on the other cards are untouched. I still need to check that the fat mass number is already in the user's unit, because relabelling a kg figure would mislead. A test should check that, for a user set to a non-kg unit, the fat mass and lean mass text ends in that unit's name, and that "--" shows when there is no fat data.